The news feed test class covers only the home feed today. The column pages opened into the column activity have no tests: plain news lists with paging, activity, hero and business lists, the hub pages (government, towns, video, a row-based hub, a grid) that open sub-columns, a tab-style column, and the special-topic list. We want tests that open each column the way the app does and check that its news shows, that paging works, and that a tap leads to the right detail, sub-column or topic. The existing helpers also wait with a fixed settle step and should instead wait for the condition they need.

Right now the class has one home-feed test and two helpers. scrollToEnd calls smoothScrollToPosition and then settle(). tapRow scrolls to a position, calls settle(), and then clicks the view holder at that position. Every check after a scroll goes through settle(), for example list.scrollToPosition(first - 2) followed by asserting on texts(list). That works only if a single settle happens to be enough. It says nothing about what we are actually waiting for, and it will get flaky once column pages load their data asynchronously.

The gap is that no test exercises TypeinforActivity. The app opens it with extras for title, column id, fragment type and "send_int_string", which I believe NewsUtil.GoTypeinforActivity sets; I'll confirm the keys there. Different fragment types give very different pages. Some are plain lists, some are hubs that start another TypeinforActivity for a sub-column, and SubjectListFragment leads on to a SubjectFragment topic. I need a small column(fragment, lmid, title) helper that builds that intent and calls start(). Then each test says only which column it opens.

For waiting, I want conditions rather than settle(). tapRow will first wait until the adapter exists and holds more than `position` items. After scrolling it will wait until findViewHolderForAdapterPosition returns non-null, and only then click. scrollToEnd drops its settle, because every caller already waits on the item count. A shows(activity, text) helper waits until texts(a) contains the text and returns the list so a caller can assert more on it. That replaces the settle-then-assert pairs in the home test. The hubs are harder because their grids sit inside other views and I don't know the row positions. So tap(activity, text) searches the decor view for a shown TextView with exactly that text. It climbs until the parent is a RecyclerView and clicks that row. find skips views that are not shown, so a hidden duplicate can't match. One edge case: climbing assumes the text really sits inside a RecyclerView row. If it doesn't, the loop runs past the root and fails with a cast error or a null parent, which is loud enough for a test. For TianFu and SingleFragment, where rows may carry no unique text, I'll use tapRow on R.id.recycle and R.id.news_center.

To check where a hub sends us, opened(from) reads shadowOf(from).getNextStartedActivity(). It asserts that the component is TypeinforActivity and returns "fragment:id". That makes each assertion one readable string such as "FragmentColNews:401".

The tests should pin down the following. The news column shows its first item and grows its count after a swipe to the end. The activity, hero and business columns each show their expected first headline, and tapping a business row opens NewsDetailActivity. Government, towns and video hubs map the named entries to ids 401, 502 and 302. TianFu's row 1 maps to 801. The SingleFragment grid cell 3 opens HomeFragment:1004. Opening HomeFragment with 1004 shows both a tab label and the first tab's news. For the special topics, tapping a topic follows into an activity whose fragment type is SubjectFragment and which shows its news.

These tests depend on the fake server returning these exact headlines and sub-column ids, and on AppTest providing follow, until, texts, token and app. I still need to check that the fixtures contain these strings and that the layouts use the recycle and news_center ids. Nothing else in the app should need to change.